The video folder adapter is harder to read than it should be. Its constructor takes parameters named `i` and `z`, so a doc comment has to explain that they become the card height and the details flag. The view creation uses vague locals like `inflate` and `from`. Both click handlers also route the click codes 1 and 2 through a throwaway local. This is a readability cleanup across the adapters and activities. Nothing should change at runtime: same layouts, same half-height folder cards, same ad gating, same pending click codes.

Right now `VideoListAdapter`'s constructor is declared with `int i, boolean z`. The doc comment above it exists only to say that `i` is stored as `cardHeight` and `z` as `showDetails`. `onCreateViewHolder` holds the inflated view in a local called `inflate` and the `LayoutInflater` in one called `from`. It picks `R.layout.video_list_main` when `showDetails` is true. Otherwise it picks `R.layout.folder_card` and sets the `CardView` height to `cardHeight / 2`.

The two click listeners gate on `Driving_Main_Application.adProviders` being non-null and non-empty. Each declares an `item_action` local, 1 for the detail card and 2 for the other, and assigns it to both `pendingClickType` and `pendingAction` on the outer adapter. None of this is wrong. It just makes a reader decode names that carry no meaning.

My plan is to rename instead of restructure. The constructor parameters become `cardHeight` and `showDetails`, matching the fields. Because the names now shadow the fields, the assignments need `this.` on the left. They already have it, so the body stays correct. The doc comment shrinks to the one fact the names can't express: `cardHeight` is halved for folder cards. In `onCreateViewHolder` the locals become `view` and `inflater`. Only the locals and the constructor parameter names change. The `int i` parameter of `onCreateViewHolder` is an override parameter and stays as it is.

For the click handlers, I'll write the literals 1 and 2 directly into both assignments and drop the temporary. The existing comment "Same flow as the detail card, tagged with code 2" already says what the number means. I considered adding named constants, but the outer adapter and its ad callbacks read these fields, and adding constants widens the scope beyond a rename. The values stay the same either way.

Edge cases are limited to preserving integer division in the folder card height: 600 gives 300 and 601 gives 300, as the existing comment says. That expression stays `this.cardHeight / 2`. The index is still stored before any ad is shown, because the ad callbacks open the folder from `selectedIndex` later.

The same tidy-up belongs in nearby files:
- `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE` in the color and native-ad code, and the comments no longer need to spell out the integer meanings.
- The `LinearLayoutManager` orientation `1` becomes `LinearLayoutManager.VERTICAL` in the folder list activity.
- The 3500 ms delay local is inlined.
- The redundant `(this)` parentheses and an `(Object)` cast are dropped.

The callers of `VideoListAdapter` pass arguments by position, so the rename doesn't touch them.

Tests should pin behavior, not names. A folder card's layout height should equal `cardHeight / 2` for both even and odd inputs. The `showDetails` flag should still select the detail layout. With ad providers configured, a click should set `pendingClickType` and `pendingAction` to 1 or 2 according to which card was clicked, and set `selectedIndex` to the holder's position.